This playlist manager calls `expand(...)` on the playlist expander and `isFailed()` on the playlist loader. The shared Playlist class now names these `addTracks(...)` and `hasFailed()`. The manager must use those names so it compiles and keeps expanding and loading playlists as it does today.

The manager builds the expanded playlist by copying fields from the base playlist onto `playlistExpander`. It then passes the files, titles, descriptions and track types to the expander and calls `build()`. When loading, it calls `playlistLoader.load(this, fileName)`. If the load was cancelled or failed, it returns the playlist without touching the status, which stays LOADING. Otherwise it measures the age from `playlistLoader.timestamp`. The shared Playlist API is being renamed across the project. Another manager already checks `hasFailed()`. So this file has two stale calls: `expand(...)` becomes `addTracks(...)` and `isFailed()` becomes `hasFailed()`.

I'm only renaming these two calls. The arguments, the `build()` chain and the early return stay as they are. It's worth a quick check that `addTracks` still returns the builder, so the chain compiles. I should also confirm that `hasFailed()` has the same meaning `isFailed()` had. A useful test loads a file that fails to read and checks that the status stays LOADING. A second test expands a playlist entry and checks that the tracks come out.